Several test classes each carry their own way of making a small JPEG and writing bytes to a file. NotebookTest has private jpeg() and write(path, data) helpers. Other tests build a Bitmap inline, use AWT ImageIO, or open a FileOutputStream by hand and create the folders themselves. The copies differ in size, colour, whether parent folders are made, and whether the stream is closed on failure. I want one shared way to get a camera-like JPEG and to write bytes to a file, so every test makes its fixtures the same way and new tests do not add another copy.

In NotebookTest today, jpeg() compresses a 480×240 ARGB_8888 Bitmap to JPEG at quality 90 into a ByteArrayOutputStream. write(String path, byte[]) opens a FileOutputStream on the path, writes, and closes without try-with-resources. It never creates parent directories, so it depends on the images folder already existing. The other test classes each do their own version. ExerciseTest has a jpeg(File) that makes a blue 48×24 bitmap, writes it straight to disk, and reads the bytes back. AccountTest inlines a green 40×30 bitmap. SearchTest uses BufferedImage and ImageIO. WordTest and ReviewTest write three raw bytes after calling mkdirs themselves.

These tests already share a TestHost class for dialogs and DB setup, so the fixture helpers belong there as public statics. One is jpeg(), which returns bytes. The other is write(File, byte[]). write makes the parent folders and closes the stream through try-with-resources. Keeping image creation separate from file writing lets SearchTest, which needs bytes for a backend insert and no file, call jpeg() alone. WordTest and ReviewTest can keep writing their three-byte placeholders through the same write(). I take NotebookTest's 480×240 bitmap as the standard because it is the largest and the closest to what a camera leaves behind. I could have kept ExerciseTest's write-then-read form, but it ties image creation to a path, and SearchTest cannot use that.

The signature changes from a String path to a File, so the NotebookTest callers wrap their paths in new File(images + "..."). The images prefix is built by string concatenation, so the File path stays the same. Once these callers move over, NotebookTest no longer needs its Bitmap, ByteArrayOutputStream and FileOutputStream imports. The File import stays because it is still used. The other classes drop their now-unused Bitmap, Color, FileOutputStream and javax.imageio imports.

There is one edge case to keep in mind. The bitmaps used to differ in size and colour: blue in ExerciseTest, green in AccountTest, a black TYPE_INT_RGB image in SearchTest. Moving to the shared image changes the dimensions and content those tests see. fitImageSendsSize and the upload tests might care about pixel size or hash, so their assertions still need a look to confirm they do not depend on 48×24 or 40×30. write() now always calls mkdirs on the parent, which is harmless where the folder already exists. file.getParentFile() returns null only for a bare filename, and every caller passes a path with a directory.

This is test-only refactoring, so no new test is needed. The existing suites should pass unchanged. In particular, photoTakenWithTheCameraIsLeftAsTmpJpg and the tmp.jpg flows still need the file in place before receiveResult, and write() guarantees that even when the images directory was never created.